The gallery activity triggers a pile of IDE and lint warnings that bury the ones that matter. The view lookups cast the result of findViewById even though the lookup now returns the right type on its own, and a few spots declare a local only to return it right away, start a variable at null and then overwrite it, or cast a value to double that is already promoted. Please tidy these so the class compiles cleanly without redundant-cast or redundant-variable warnings. Behaviour, layout math and the wallpaper flow must stay exactly the same.

The activity looks up its thumbnail ImageView, the RecyclerView and the ad container with explicit casts: (ImageView), (RecyclerView) and (LinearLayout). Since findViewById is generic in the framework and support libraries the project builds against, its return type is inferred from the assignment target or parameter, so each cast is redundant and gets flagged. I want to drop them and let inference do the work. Assigning to the thumbnail and recyclerView fields is simple, because their declared types drive the inference.

The two AdHelper.loadAd calls, in onCreate and onDelayedAdLoad, are the only places where inference depends on a method signature instead of a field. Without the cast, the type comes from loadAd's second parameter. If that parameter is a LinearLayout, View or ViewGroup, this works as before. If loadAd is overloaded with second parameters of unrelated view types, the call becomes ambiguous and won't compile, so I still need to check AdHelper before relying on this. I'm leaving those two calls alike, not adding a helper, since the point is to remove noise.

The remaining warnings are local-variable noise. The path builder assigns finalPath and returns it on the next line, so returning the concatenation directly is the same. In the wallpaper handler, mediaUri and wallpaperIntent are each set to null and then immediately reassigned. I'll initialise them at declaration. mediaUri is reassigned again from findOrInsertMediaUri, so it can't be final, but that reassignment and the null check after it stay untouched. I'm deliberately not touching the other logic in that method. This is a warnings-only pass, and mixing behaviour changes in would make it harder to review.

The column calculation compares columnCount against (double)(display.getWidth()) / (double)columnWidth. Once the width is cast to double, columnWidth is promoted by the division anyway, so the second cast and the extra parentheses can go. The result is still a floating-point quotient, and the columnCount += 1 correction runs in exactly the same cases. I must not drop the first cast, because then it would become integer division and the correction would never trigger.

There is little to test directly, since nothing observable should change. A compile with lint should show the redundant-cast and redundant-initialiser warnings gone in this class, and the loadAd calls should resolve without ambiguity. A quick run should confirm that the grid column count is unchanged for a width that doesn't divide evenly by columnWidth, that thumbnails are still square, that the ad loads both initially and on delayed load, and that the set-as-wallpaper chooser still opens with the image attached.